DoublePanaActivity styles the status bar through a set of opaque, cryptically named per-API-level classes (m2_2, n2_2, o2_2, q2_2, typed as e_2) and an unclear call, A(false). Nobody reading the activity can tell that this only makes status-bar icons non-light. The screen should use the same readable, single status-bar controller that other activities are moving to, with unchanged behaviour on every API level.

Right now onCreate builds a SoftKeyboardController from the decor view with 16. It then picks q2_2 for SDK 30 and up, which wraps window.getInsetsController() and has its field d set to the window. Below 30 it picks o2_2 for 26+, n2_2 for 23+, and m2_2 otherwise. It holds the chosen one in an e_2 variable and calls A(false) on it. Deposit, JackpotPlay, JackpotSubgames and BidHistory all repeat this pattern, and BidHistory already uses the setLightStatusBars naming. So I'm moving this activity onto the consolidated StatusBarController. Its constructor takes the insets controller on 30+ (with the window field assigned afterwards) and the window below that. Then I call setLightStatusBars(false).

I'm keeping the SDK ladder in place rather than collapsing it, to match the sibling activities. Its three pre-30 branches now build the same thing, so that could be simplified later. The m0 and z4 imports go away. Whether the old classes have other users still needs a look before anyone deletes them. A test should check that icons stay dark-on-light-off on API 30+ and on the older paths, especially below 23. The window must still be set on the 30+ controller.